Asking DataController for the ecommerce tracker crashes. Any tracker other than the app or global one is set to null and then used at once. The ecommerce tracker should come back as a real, usable tracker built from its own configuration, so purchase analytics can be recorded.

In the tracker lookup, after picking the release or dev tracker, the code keeps it for APP_TRACKER and swaps in the global_tracker config for GLOBAL_TRACKER. Every other name falls to an else branch that sets mTracker to null. The very next statement calls enableAdvertisingIdCollection on mTracker. So a request for ECOMMERCE_TRACKER throws a NullPointerException instead of returning anything. The enum probably has only these three values, so that else is effectively the ecommerce case.

The simplest fix is to make that else build a tracker from an R.xml.ecommerce_tracker config, mirroring the global branch. The result then flows into the same advertising-ID setup and map caching as the others. Guarding the null before enableAdvertisingIdCollection would avoid the crash, but callers would still get no tracker. The ecommerce_tracker resource needs to exist; I should check that. I'll update the comment to name both overriding trackers. A test should assert that getTracker(ECOMMERCE_TRACKER) returns non-null once the app is up.